The question DAOs spell the primary-key column as the raw string "_id" in several places, both when reading cursors and when building ContentValues. Every other column goes through a named constant. The key should be referenced the same way, so a rename or typo can't silently break id lookups across the DAOs.

Right now QuestionDaoImpl reads the id in createObject and again in the loop that collects ids into a LinkedList. Both reads call c.getColumnIndex("_id"). createCV puts "_id" when object.getId() is non-null. Other columns like TYPE, CATEGORIES and GROUP already use constants. The literal is the odd one out, and a misspelling would make getColumnIndex fail to find the column rather than fail at compile time. I'll use an ID constant in its place. The same literal appears in SignRowDaoImpl, SingleChoiceQuestionDaoImpl, MatchImageAnswerQuestionDaoImpl, MultipleEntryQuestionDaoImpl, MultipleChoiceQuestionDaoImpl and ImageWithAnswerDaoImpl, so I'll switch them all together.

ID has to resolve to exactly "_id". Otherwise existing tables and any Android adapters that expect _id stop matching. I still need to check where ID is declared and that every DAO sees the same one. Behaviour shouldn't change: a null id is still left out of the ContentValues. A round-trip test that inserts, reads back and compares ids per DAO, plus the id-list query, pins this down.